When the server can't be reached (timeout, dropped connection, unknown host), submitting the contact/complaint form doesn't tell the user anything useful. Instead it should show the "No internet connection" message and leave the form as typed, so the user can retry without re-entering everything.

Inside the coroutine launch, after the type check, the code calls api.complaint with the four text fields, the "on" value (or "" when there is none), the type and 0. It then hands the Response to handleResponse. handleResponse only covers the case where a response arrives. If the network call throws an IOException, nothing here catches it, so the exception escapes the coroutine. There is no message, and probably the app crashes or the error is swallowed, depending on the scope.

I'll wrap only the api.complaint call in a try that catches IOException. In the catch I'll show the no_internet string through Utils.showMsg and return@launch, which skips handleResponse and leaves the fields untouched. I'm catching IOException rather than Exception on purpose. HTTP error statuses still come back as a Response, and real bugs should not be hidden as connectivity failures. The test should point the base URL at an unreachable port, submit a valid form, and assert two things: the toast reads "No internet connection", and the name field still holds "Asha". It should then restore the real URL.